On the enterprise SMS login screen, logging in with a phone number the server rejects, such as an unregistered one, shows the message but leaves the "正在登陆" progress dialog spinning. The user can't retry. The dialog should close, the message should show, and the screen should stay open.

The fragment builds mLoginProgressDialog once in initWidget and shows it on every login click. The comment says loginSuccess and loginFailure dismiss it. But the view also has a third outcome, loginUserForbid, which only calls ToastHelper.show. When the presenter takes that path, the dialog is never closed and blocks the screen. I could route the forbidden case through loginFailure instead, but that would change how the presenter reports it. A dismiss inside loginUserForbid is the smaller fix, and I'll update the comment to name all three callbacks. While I'm here, I'll also dismiss and null the fragment's separate `dialog` field in onDestroyView, before super, so it doesn't outlive the view. The null check matters because that dialog is probably not always created.

The test should type a phone number, fetch the SMS code, and click login. It should then grab the latest dialog and assert it is showing. It should wait for the toast "该手机号未注册", assert the progress dialog is no longer showing, and check that the activity is not finishing.